The study auxiliary tools adapter uses meaningless parameter names (i, i1, s) in its view-type callbacks and in onBind. This makes it hard to tell whether a check is about a row's position or its view type, which matters because the first row uses a different layout. The names should say what each value is, with no change in behaviour.

Right now getItemViewType(i, s) returns i, getLayoutId(i) picks fragment_study_auxiliary_tools when i is 0 and item_study_auxiliary_tools_two otherwise, and onBind(superViewHolder, i, i1, s) skips to the subject-chooser click wiring when i != 0. Because the view type equals the position, the two ideas blur together. The comment says "every row after the first", but the check is actually on the view type. I'll rename the parameters to position and item in getItemViewType, viewType in getLayoutId, and viewType, layoutPosition and item in onBind, following what I believe is SuperAdapter's parameter order. That order is worth confirming against the library signature before I commit to the names.

I am deliberately not rewriting the condition to use the layout position. Because getItemViewType returns the position, both values match today, so keeping the viewType check keeps behaviour the same. No other file should need to change. A test, or a manual check, should confirm that row 0 still inflates the first layout and that later rows still bind imgItem's click handler.